New columns get the wrong position. Each one added gets the same position as the current last column instead of the next one, and adding to an empty list may not fall back to position 0. Every new column should go after all existing ones, starting from 0 when the list is empty, so column ordering stays correct.

Right now getLastPosition runs SELECT_LAST_POSITION and returns cursor.getInt(0) whenever moveToFirst succeeds. The comment in addColumn notes that MAX over an empty table still returns one row holding NULL. getInt on a NULL column probably yields 0 rather than null, so the elvis fallback never fires in that case. The bigger bug is that addColumn stores lastPosition as is. A new column therefore duplicates the current maximum position instead of following it.

I'll make getLastPosition return null when the row's value is NULL by checking cursor.isNull(0). In addColumn I'll add one to a non-null result and fall back to 0 otherwise. That gives the first column 0 and each later one max+1, for both the NULL row and the no-row case. I'll update the comment to say so. A test should pin down three things. Adding to an empty table yields position 0. Successive adds yield 0, 1, 2. Adding after existing columns yields max+1, even if there are gaps.